The notification view no longer builds against the rest of the app. Shared pieces it relies on have moved on: the notification types now go by DANGER, WARNING, INFO and SERVICE; the view binding exposes the icon as `firstIcon` and the other children under their `notification…` names; the analytics client's tracking method is `trackEvent`; and the view and context helpers are called in a different form. The view should compile again and keep behaving exactly as it does now: the same colours, backgrounds, spacing, visibility rules for the action row, and tracked events.

Right now the view calls free helper functions with the target passed in: `show(view)` and `gone(view)` for visibility, `getThemeColor(context, id)` for container and action colours, and `getDimensionPixelSize2(context, id)` for icon size, padding and margins. The colour scheme is chosen by a `when` over `NotificationType` with branches for ERROR, OK, an info branch and SUPPORT. It tints `binding.notificationIcon` and reports through `analytics.track`. The surrounding code has moved on from each of these names, so the file no longer compiles. The fix is to follow those names, not to change the view's behaviour.

For visibility and resources I will use the receiver form throughout: `binding.notificationFlowLayout.gone()`, `binding.firstIcon.show()`, `context.getThemeColor(...)`, `context.getDimensionPixelSize2(...)`. I could bring back local wrappers with the old signatures and leave the call sites alone. That would keep two spellings of the same helper alive, and this file would read differently from the rest of the code. Because every call is a mechanical rewrite, the same arguments and numeric colour ids go in, so the colours and dimensions stay the same.

On the binding, the generated class now has `notificationFlowLayout`, `notificationTitle`, `notificationText`, `notificationPrimaryAction` and `notificationSecondaryAction`, which this file already uses. The icon is now `firstIcon`, so every reference to `notificationIcon` changes: the four colour filters, the big-icon sizing under `addSpacing`, and `setIcon`. That binding also has a `secondIcon`. This view never touches it, and I am leaving it alone. Whether the layout still sizes and places `firstIcon` the way it placed the old icon probably needs a look in the XML.

The enum branches get the new names. ERROR becomes DANGER and keeps `card_error`, white text and theme colour 2131099649. OK becomes WARNING and keeps `card_success` with black text. SUPPORT becomes SERVICE and keeps `card_tip`, black text and theme-coloured actions. The info branch I am not touching. The `when` has to stay exhaustive, so any value the enum gained or dropped would show up as a compile error. Pairing WARNING with a drawable called `card_success` reads oddly and probably deserves a look against the design. For now I keep each mapping exactly as the old name had it.

The click handlers need care. `action` is a nullable `() -> Unit`, and a view click listener receives the clicked view, so passing `action` straight in does not fit. I will wrap it as `{ action?.invoke() }`. The null-safe call matters because of the `isInEditMode ||` branch: in the layout editor the button shows even when `action` is null, and the wrapper then does nothing instead of failing. Outside edit mode the condition already guarantees a non-null action and non-blank text. `updateActionsVisibility` keeps its rule: hide the flow layout only when both buttons are GONE. The analytics call becomes `trackEvent` with the same event name and parameters, including the `service_application` = `dashboard` entry.

Tests should pin down a few things. Each of the four types gives the same background, text colour, icon tint and action colour as its old counterpart, in both card and non-card modes. An action with blank text or a null listener hides its button, and the flow layout disappears only when both are hidden. Clicking a shown action invokes the lambda exactly once. Null or blank title and text hide their views. A null icon hides `firstIcon`. Tracking still sends `dashboard` as the service application.